In holiday mode, when several checked devices have a weekly timer trigger and the user confirms the warning, calendar activation is turned off only for the gateway of the last such device. Devices on other gateways keep their weekly timers active, so they can still fire during the holiday. Confirming the warning should switch off calendar activation for the gateway of every checked device that has a weekly timer, not just one.

Right now the save click listener walks the adapter, and for each checked device whose URL reports a schedule trigger through CommandScheduleHelper.getDeviceScheduleTriggerState it sets has_alert and overwrites a single saved_device. That device is then captured as selectedDevice in the OK handler. The handler calls startCreateSpecificCalendarRule and then, if selectedDevice is non-null, parses its URL with new URI to get the host naming the gateway whose calendar activation gets switched off. Because the variable is overwritten, only the last matching device's gateway is handled. The fix is to collect every matching device in a list and loop over it in the OK handler, running the same URI and activation logic for each one.

Because the list is only non-empty when has_alert is true, the old null check goes away. The rules are still created once, before the loop. A URISyntaxException is caught per device inside the loop, so one bad URL only skips that device and the others are still processed. Several devices on the same gateway will switch activation off for that gateway more than once. That should be harmless, but it probably needs a look in case each call sends a request. The list needs List and ArrayList imports if the file lacks them. A test should cover two checked devices with triggers on different gateways and confirm that both gateways have activation turned off after OK, while Cancel sends nothing.